When I click an external voucher in the list, its form should open read-only. The current click handler uses calls that no longer match the reworked voucher form panels. The truck voucher and external voucher handlers should both show the record without letting it be saved until Edit is pressed.

ExternalVoucherClickListener runs on a mouse click. It loads the selected voucher and then sets up the form. It calls setEditable(false) on externalVoucherFormPanel and disables cancelButton. The voucher form panels are being rebuilt. The new ExternalVoucherFormPanel and its truck counterpart expose a public saveButton and no cancel button, and locking the fields probably goes through a setFieldsEnabled method. So the old calls will no longer compile, or will no longer mean the right thing. In view mode the button to keep out of reach is save, so that is the one to disable.

TruckVoucherClickListener has the same setup, so I'm making the same substitution there on voucherFormPanel. The Edit button's handler probably needs a look too, to make sure it re-enables the fields and saveButton. A test should click a row and then check four things: the fields are disabled, saveButton is disabled, edit and delete are enabled, and the title reads "Datos de Voucher Externo".